The About screen's tab host still talks to TabLayout through unclear single-letter names: an interface called `cl`, a tab type `cq`, and calls like `a()`, `d()`, `e()` and `c()`. None of these are the design support library's public API. The file is hard to read and probably won't build against the library the rest of the app uses. It should use the normal TabLayout API instead.

The behaviour must stay the same:
- there are two tabs, "Estabelecimento" first and "App" second;
- the establishment tab ends up selected;
- position 0 shows the establishment info and any other position shows the app info.

Today the fragment inflates its view once into a static field and reuses it. On each `onCreateView` it does the following:
- builds two tabs and labels them;
- wipes the layout's existing tabs and listeners, then adds the tabs back with itself as listener;
- selects App and then Estabelecimento.

The selection callback checks whether the tab's position is 0. If it is, it replaces the child container with `AboutFragment`; otherwise it loads `AboutAppFragment`. There is also one empty, argument-less override whose meaning is unclear. The store activity already implements `TabLayout.OnTabSelectedListener` with `newTab`, `setText`, `addTab`, `addOnTabSelectedListener`, `getPosition` and `select`. This fragment should follow that same vocabulary.

The mapping is mostly mechanical:
- `newTab` creates each tab and `setText` labels it;
- `removeAllTabs` and `clearOnTabSelectedListeners` do the reset;
- `addTab` and `addOnTabSelectedListener` add the tabs and the listener;
- `select` replaces the tab-level `e()`, and `getPosition` feeds the position check.

The public listener interface has three callbacks, not two. So I implement `onTabSelected` with the existing body, and give `onTabUnselected` and `onTabReselected` empty bodies. The activity's reselect re-runs selection, but I keep this fragment's extra callbacks empty. Changing what happens on reselect isn't part of this.

The reset before adding matters because of the cached view. A second fragment instance gets the same TabLayout. Without clearing, tabs would pile up, and an older fragment instance would stay registered as listener. The App-then-Estabelecimento selection order also matters. Adding the first tab to an empty layout probably auto-selects it, so selecting it again would only count as a reselect. Going through App first makes `onTabSelected` fire for position 0, which actually loads `AboutFragment`. I keep that order and the comments that explain it.

A test should pin down the following:
- after the view is created there are exactly two tabs, Estabelecimento at position 0 and App at position 1;
- position 0 is selected and the child container holds a fragment tagged with `AboutFragment`'s class name;
- selecting App swaps in `AboutAppFragment`;
- opening the screen a second time still gives two tabs and only one listener.